The ballot panel reaches an effect's limits only by casting `effect.owner` to `PiecePlacement` at each use. This is repetitive, and it breaks with a class-cast failure if the owner is any other kind of object. The panel should read the owner's limits directly, with the limit label showing the same turns-or-no-limit text as now.

When the current selection is an `Effect`, the panel casts `effect.owner` to `PiecePlacement` to get `limits`. It does this once to set `dimensionSpec`, and twice more when building the text for `nayCountLabel`: once to check whether `limits.minimum` differs from `Integer.MAX_VALUE`, and once to pass that minimum into the "XYturns" format. The casts only exist because the owner field is declared more loosely than the code that uses it. I plan to tighten the declared type of `owner` on `Effect` so that `limits` can be reached without a cast. Adding a local variable or a helper here would leave the loose type, and its hidden assumption, in place.

Other code still needs a look. That includes wherever `Effect.owner` is assigned, to confirm each owner really provides `limits`, and any other readers that cast it. The logic here stays the same: the `Integer.MAX_VALUE` sentinel check and the "noLimit" fallback are unchanged. A test should pin down both label texts for an effect-backed selection.